On the accessibility request screen, the submit button can get stuck disabled. A fast double click disables it without sending anything. A request that returns any code other than success also leaves it disabled and shows nothing. In both cases the user cannot retry without leaving the page. The button should stay usable unless a request is actually in flight, and a failed application should tell the user it failed.

In the click handler for btn_apply_permission, applyBtn.setEnabled(false) runs before the CommonUtils.isFastDoubleClick() guard. When that guard trips, applyKey() is skipped and the button stays dead with nothing to re-enable it. I could re-enable it in an else branch of the guard. Moving the disable inside the guarded block is simpler, though, and ties the disabled state directly to a request being sent.

In applyKey's onSuccess, only reCode "LOCK100" is handled: the page finishes after a 500 ms delay and reports RESULT_OK. Every other code falls through silently. I'll add an else branch that re-enables applyBtn and shows "申请失败" via Toaster.toast. I'll keep the comments next to both spots accurate.

The network error callback (onError or similar) probably has the same stuck-button issue, so it still needs a look. A test should check three things. A rapid second click leaves the button enabled. A non-LOCK100 response re-enables it and shows the toast. LOCK100 still finishes the page with RESULT_OK.